The rank list never shows an ad row, even when the backend's ad configuration includes an entry for the rank slot (ad_position_27). An ad row should appear after the eighth video whenever that slot has entries. Otherwise the rank ad inventory goes unused.

Today both places that decide on the rank ad test an empty list. RankListViewModel inserts a TOEstablishModel after the eighth row only if Collections.emptyList() is non-null and non-empty. The adapter also checks Collections.<ToyReplaceScene>emptyList() before it calls TOCutProtocol.loadAdsRankNativeRotation. Neither check can ever pass, so no ad row is added and no rank ad loads. The other slots are read from the ad config held in TOAppearanceBrightIteration.platformNextFrame, a ToyTriggerProtocol. That class has no field for ad_position_27, so I am adding a nullable rankAdList mapped to that name.

I want both checks to read the same getter. Then the view model only creates the ad row when the adapter will have ads to load into it. The null check stays, because the list is absent until the ad lists load and when the response has no such key. The test should seed an ad_position_27 entry and start the splash so the ad lists load, then wait for the list to appear. It then builds nine videos and expects ten items with the ad at index 8. Resetting platformNextFrame in tearDown keeps other tests from seeing the ad.